In compact mode, the recent-file list rows can end up with the wrong right-hand padding: the title and detail views each borrow the other's right padding when their start padding is reset. Each view should keep its own end padding so rows line up as designed.

In the compact-mode branch of RecentFileListViewHolder, setPadding is called on titleView and detailView to change only the left padding. Outside edit mode, the left is set to default_margin and in edit mode to category_edit_mode_padding_end. Top and bottom are re-passed from each view's own values. The right argument is not: detailView gets titleView.paddingRight outside edit mode, and titleView gets detailView.paddingRight in edit mode. It looks like a copy-paste slip. When the two views have different end paddings, or when this runs again on a recycled holder, one view quietly takes on the other's right inset.

The fix is to pass each view's own paddingRight, like the top and bottom values already do. I won't switch to setPaddingRelative or add new dimensions; the intent is clearly "change left only". The edit-mode detailView call still needs a look, since its arguments aren't fully in front of me. A test should bind a compact holder in and out of edit mode, with the two views given different right paddings. It should check that each view keeps its own right padding and gets the expected left value.